When the current baby is saved, only a handful of fields (image, age, tips, tags, nickname, id) are copied onto whatever baby record was already stored. Other fields are lost, or left over from the previous baby. Saving should store exactly the baby that was given, so the device's current baby is complete and correct.

Today `saveCurrentBabyInfo` loads the stored record for the current master. If there is none, it creates a new `BabyInfoData`. It then copies six fields from the incoming data onto that record and writes it back. Any other field on the incoming `BabyInfoData` is dropped. Any field the old record held outside those six survives, even when the incoming baby has a different id. Now that the current baby is meant to be the device's baby, and can switch on a bind or an unbind, this merge can mix two babies into one record. The fix is to pass `data` straight to `setCurrentBabyInfoData`, instead of adding more fields to the copy list, which would fall out of date again.

The guard stays the same: a null `data`, or a `data` with a null age, still clears the stored baby. Other callers that rely on merged-in old fields probably need a look. A test should store baby A with extra fields, save baby B, and check that the stored record equals B with nothing left over from A.